The payment test gets its card through the phone's boot broadcast and a background service action, so the card starts at zero. A real user never opens a card that way. The test then has to top the card up before it can pay. The wanted test opens the card the way a user does, paying for it from a bound bank card. The card should then start with the value it was bought with, and a reader payment should debit from there. Without this, the payment test does not cover the real opening path.

Today the payment test relies on CardOwner.open. That helper sends ACTION_BOOT_COMPLETED, waits for JDService and fires actiontype 0, which leaves the card at " ¥ 0.00". So the test calls CardOwner.recharge(2000), refreshes and checks " ¥ 20.00". It then pays 50 at HceService. It expects the balance read to start with 000007D0, the home screen to show 0.5元 and 19.50, and the server's newest record to be "0600 50 1950".

I am rewriting open to go through the user flow instead. It binds a bank card, taps the card on the home screen and ticks the agreement. It then pays the 14.00 order, marks it paid and opens the result screen. The card now starts at " ¥ 14.00". The same agreement and payment steps are useful to the opening test, so that test shares them through CardOwner and does not repeat them. The top-up in the payment test becomes redundant. I drop it rather than keep it, because it would only add a second funding path that this test does not need to exercise. open now throws, so payment() has to declare throws Exception.

With 14.00 on the card I pick 235 as the fare. It is not a round figure, so it checks two-decimal display. The balance reply should start with 00000578, which is 1400. The last-transaction line should match 2.35元, and the home screen should show " ¥ 11.65". The cloud's newest record should read "0600 235 1165", which shows that the offline record was uploaded with the correct remaining balance.